Static analysis and IDE inspections flag several warnings in the monogram watch view. The shared-preferences mode constant is read through the `context` instance rather than through the `Context` class. Two statements end in a stray doubled semicolon. Similar noise appears elsewhere in the project, mostly redundant casts on values that already have the target type. None of these change behaviour, but they clutter the warning list and hide real problems. The wanted outcome is that this file compiles without these warnings and behaves exactly as it does now.

In MonogramWatchView, the settings are loaded with `context.getSharedPreferences("Raltetia Watch", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant, so reaching it through an instance works but draws a "static member accessed via instance" warning. Naming it through the `Context` class resolves to the same value, so the preferences file and mode stay the same. Two other statements end in a doubled semicolon. One computes `newHours` in the animation code and the other computes `prevMonogramBottomRightStart` in the monogram layout. The extra semicolon is an empty statement, and dropping it changes nothing.

I am keeping each fix as small as possible. I could rewrite the preference loading or add a static import, but a one-token change keeps the edit easy to review. I am not touching the arithmetic in those expressions, not even the `* 1.0f` promotions that look redundant, because they control whether the division is done in floating point. Changing them could alter the animation timing or the letter positions. The sibling cleanups in other files need more care, because there a cast is only dropped when the operand is already an int or long, so integer-division results stay the same. In this file I only touch the constant access and the semicolons.

Nothing here changes behaviour, so no new test is needed. A quick check should confirm that saved preferences such as `mColorIndex` still load after the change. It should also confirm that the monogram still renders in the same place, and that the warnings are gone from a fresh inspection run.